The network-type tests for TaggedAdapter build NetworkCapabilities from bare integers such as 1, 5 and 12. A reader cannot tell which transports or capability are meant without looking up Android's numbering, so each expected label is hard to check and easy to get wrong when editing. The tests should name the Android transports and capability they mean, and still assert the same results.

Today the types helper adds raw transport integers and then adds or removes capability 12 according to the net flag. networkTypes checks that transport 1 gives "wifi". It checks that the set 5, 3, 4, 0, 2 gives "wifi", "ethernet", "vpn", "mobile", "bluetooth" in that fixed order, and that 6 gives "other". With the capability removed the result is "none", and null also gives "none". All of this is correct, but it is opaque. Worst is that 5 produces "wifi", which only makes sense once you see it is TRANSPORT_WIFI_AWARE. Likewise 12 is NET_CAPABILITY_INTERNET and 6 is TRANSPORT_LOWPAN. I will use the NetworkCapabilities constants, brought in with a static import, and keep every value and expectation identical. That way only readability changes, not what the test pins down.

I will not add local named ints or comments. The framework constants are the real source of truth and the compiler checks them, while comments drift. Because each constant has the same value as the literal it replaces, a mismatch would show up as a failing assertion rather than pass silently. The same kind of literals appear in the flutterChannels setup in TypeDispatcherTest, so I will name those too, qualified with the NetworkCapabilities class name there. While touching these tests I will also rename terse variables in neighbouring test classes, such as c2, c3, m, k, cc and x, to descriptive names. No production behavior changes.